The option view pager fragment no longer builds against the current option-card and curve APIs. It still calls the card's old update method and the curve provider's "WithDefaults" navigation helpers, and it builds OptionCardProps with parameter names and an HK-stock flag that no longer exist. Bring the fragment in line with those APIs so the option tab compiles and behaves as before.

Right now onQuoteChanged forwards a valid quote to the card through cardFragment?.updateStock(code, market, ""). The click handler picks CurveServiceProvider.goProPageWithDefaults for option-type tabs and goLitePageWithDefaults for all others. The props builder passes stockMarket, symbol, eventPrefix and isHkStock = optionTabViewModel.isStockType. The related modules have moved: the card now exposes loadOption, the provider offers goProPage and goLitePage with the same two security arguments, and OptionCardProps takes marketId, stockName and eventIdPrefix. It no longer has an isHkStock parameter. The sibling files are being aligned with their own renamed APIs in the same way, so this is a rename pass rather than a behaviour change.

I will map each old name to its new one and keep the same arguments: code, market and an empty string for the card, and security plus optionUnderlyingStockSecurity for navigation. isStockType still decides the AccessContentArea(5) branch, so that logic stays. I am dropping isHkStock, and I should probably check whether the card now works out HK-ness from marketId. I am also giving the empty companion object explicit braces. A test should confirm that valid quotes still reach the card and invalid ones do not, that option-type tabs open the pro page and others open the lite page, and that stock-type tabs still get content area 5.